The recognition parsers and Command mark success and failure with the bare numbers 20000 and 20001 in several places. These codes should come from one shared definition, so the parsers and the success check cannot drift apart and readers can tell what each code means.

Today IFlyJsonParser sets 20000 on the Command once it has joined the recognised text. In its catch block it sets 20001 after appending the "no match" text. The online parser uses the same two literals in its success branch, its no-match branch and its catch block. Command.isRecognitionSuccess compares getErrorCode() against 20000 directly. Nothing ties these copies together, so the agreement between parser and checker holds only by convention.

I'll use named constants, SUCCESS_RECOGNITION and ERROR_RECOGNITION_FAILED, in the shared ExCode class under common.exception. I'll import it in both parsers and in Command. The values must stay 20000 and 20001, which I should confirm in ExCode, so that behaviour is unchanged. An unset code still reads 0 and still counts as failure, and I'll keep the comment in Command that says so. A test should check that a successful parse gives isRecognitionSuccess true and that the exception path gives 20001.